The ASN.1 classes in crypto.asn1, including EncryptedKeyBundle and AlgorithmIdentifierWithParams, do not build against the BouncyCastle API. EncryptedKeyBundle's tagged attributes call does not match a usable constructor, and the interface the classes implement is probably wrong. They need to compile again without changing the encoded bytes, because readers depend on the exact wire format.

Both classes declare that they implement AgreementController, which is unclear here and probably does not resolve to anything suitable for a plain ASN1Object. Using BouncyCastle's PKCSObjectIdentifiers instead keeps the declarations resolvable and gives access to the PKCS OIDs. Because that interface only holds constants, it adds no methods these classes would have to implement. The same swap is probably needed in the other sibling classes, and that still needs a look. In EncryptedKeyBundle.toASN1Primitive, the attributes are wrapped with new DERTaggedObject(false, 0, this.attributes, 0). That trailing int argument does not fit the (explicit, tagNo, obj) constructor.

The three-argument form keeps implicit tagging with tag number 0, so the SET tag is still replaced by [0] as the existing comment describes. The field order of version, privateKeyAlgorithm, algorithm, the optional attributes, then publicKey stays the same. A test should encode one bundle with attributes and one without. It should check that the [0] element is present only when attributes is non-null, that it sits before publicKey, and that the whole thing still comes out as a BER SEQUENCE.